The category picker's click handler is hard to read. Its parameter is a bare `category`, and the cast value is stored as `category1`. It also reads `CategoryListDialog.DEFAULT_TAB` into a local variable that nothing uses. I want the names to say what the values are and the dead local gone, so the dismiss-then-open-amount-dialog and reset paths are easy to follow. Behaviour must stay exactly the same.

Right now `invoke` takes an `Object` called `category`, casts it into `category1`, null-checks it, and then branches on `kind`. Case 0 dismisses the list dialog, puts the category in a bundle under the key "category", and opens an `AmountDialogFragment`. Case 1 builds a `CategoryResetAction` and only runs it if an activity is attached. Using `category1` everywhere is noise. The `defaultTab` local is read from `CategoryListDialog.DEFAULT_TAB` and never used in the code I'm touching. I'll rename the raw parameter to `pickedCategory`, call the cast value `category`, and drop the unused local. I won't touch the string literals. The "category" passed to `checkNotNullParameter` is only a message, but the bundle key has to stay "category" because the reading side uses that key. This is the same kind of cleanup as renaming `str` to `url` in the policy link listener.

Edge cases: removing the `DEFAULT_TAB` read is probably harmless. It's a plain static read, though I'd check it isn't a getter with side effects. The null checks stay where they are, so a null argument still fails before any branch runs. A test should pin down three things: case 0 dismisses the dialog and the amount dialog's arguments hold the same parcelable under "category"; case 1 does nothing without an activity; a null input still throws.